Cloud intercom calls that arrive as Umeng pushes do nothing today. The application still carries a TODO where the push handler should be registered, so a call from the door unit never opens the intercom answer screen. Visitor photos are also broken end to end: taking a photo on the talk screen stores nothing, and the visitor-photo list has nothing to read. A push carrying a deviceType should bring up the answer screen straight away with the push data saved for it. Photos taken during a call should show up in the visitor-photo list.

In the application's onCreate, the section after the account preferences are loaded holds only a TODO. It says the Umeng PushAgent message handler and click handler are left for the host app to wire up, and nothing is registered. The push SDK therefore never hands us a call. The answer activity, newydj_js, reads the push copy from AYunextrastr, but nothing in this class ever fills it from a push. I want to register a handler in onCreate and call register() on the agent.

I use a UmengMessageHandler and override getNotification instead of a notification click handler. An intercom call has to come up when the push arrives, not only if the user later taps a banner. Inside the override I check msg.extra for "deviceType", which is the marker of an intercom call. When it is there, I store msg.extra.toString() in AYunextrastr and the deviceType value in AYundeviceTypestr, then start newydj_js. The start goes through the Application context, so the intent needs FLAG_ACTIVITY_NEW_TASK. Either way I still return super.getNotification, so the normal banner keeps showing, and pushes without deviceType behave exactly as the SDK's default.

The visitor-photo feature needs a database that two activities share. ayunshowimage writes a row when a photo is saved, and ayun_fkly reads the list and deletes from it. If each opened the file and created the table itself, the schema and path would be duplicated and could drift apart. So I add AYun_OpenPZDB on the application, which both can reach through their app reference. It opens or creates the file at external storage plus AYun_Dir_Str, AYun_Dir_akayun and AYun_DB_Name. It runs mkdirs on the parent first, because the akayun folder may not exist yet. It then issues "create table if not exists pz_table" with the AYun_PZ_Table_* column constants: an autoincrement integer key plus the type, addr, time, states and name text columns. Creating the table on every open means the list screen works even before any photo has been taken, and it just shows nothing. The caller closes the database after each use.

Two fields get marked volatile. AYun_IsTalkTongHua and AYun_UDP_AudioLen are probably written by the UDP receive and talk-control code and read in spinning audio loops on other threads. Without volatile, a loop may never see the change. The talk screen makes its own decode flags volatile for the same reason.

Other changes belong with this one. ayunshowimage needs the capture path that turns the shown YUV frame into a JPEG and inserts the row, and ayun_fkly needs a reader that queries pz_table newest first. The imports added here cover Notification, Intent, SQLiteDatabase, newydj_js and the Umeng classes. The Umeng SDK dependency and manifest entries still need a check.

Tests should cover both paths. One should take photos on the talk screen with a stub decoder, then open the visitor-photo screen and expect that many entries, newest first. Another should feed the handler a message whose extra contains deviceType, and assert that AYunextrastr and AYundeviceTypestr are set and that the next started activity is newydj_js. A message without deviceType should start nothing.